The video player activity is hard to read because several of its names are misspelled or describe the wrong thing. The two floating buttons have typo names. The shared video's content URI is named as if it were a screenshot. The dialog's path text view has a meaningless name. The method that builds the interstitial ad is named as if it shows one. The dialog that reports where the video was saved has a garbled name. I want every one of these to say plainly what it holds or does, with no change to behaviour, so the next person can follow the download and share flow without guessing.

The activity holds two FloatingActionButton fields, `dowload` and `whatsap`, bound to `R.id.download` and `R.id.whatsapp`. It keeps a `screenshotUri` field that every branch of `sharevideo` but the last fills from `FileProvider.getUriForFile` and passes as `EXTRA_STREAM` with type "video/mp4". A `textty` TextView shows the save folder path in a dialog built by `visitagin()`. `showAdmobFullAd()` creates and configures an `InterstitialAd` and returns it, and its own doc comment says it does not show it. None of this is broken. The names simply mislead. A "screenshot" URI carries a video, and a method called "show" only constructs.

The cause is naming, so the fix is purely naming. The button fields become `download` and `whatsapp`, matching the view ids they bind to. The URI becomes `videoUri`, the path view becomes `savedPathText`, the dialog method becomes `showSavedLocationDialog`, and the ad factory becomes `createAdmobInterstitial`. Each new name follows what the surrounding comments already describe. The interstitial comment says "builds and configures", and the dialog comment says it "shows the folder path where the video was saved". That keeps the names and the docs in agreement.

The code also invites a bigger cleanup. `sharevideo` repeats an almost identical block for every position, differing only in the StatusN.mp4 file name. Folding those into one helper is tempting, but I keep this pass to renames only. Mixing a structural rewrite into a rename makes both harder to review, and a rename is something I can confirm is behaviour-neutral just by reading it.

One branch needs care. The last share branch declares a local `Uri` with the same name as the field, and a comment there explains that the field is therefore left untouched for that position. I rename that local along with the field so the comment stays accurate. Renaming only the field would turn the local into an ordinary variable with a stale comment. Whether that branch should assign the field like the others is a separate question and out of scope here. Every rename has to be applied at all use sites: the `onCreate` bindings and listeners, every `sharevideo` branch, the two `onPostExecute` paths that call the dialog or set the `downloaddone` icon, and the field initialisation before `loadAdmobAd()`.

The private members are contained within this class. `dowload` and `whatsap` have no access modifier, though, so they are package-visible. I still need to search the package for any other class that reads them before renaming. The layout ids `R.id.download` and `R.id.whatsapp` stay as they are, so no XML changes. `Boolean plypush` and `btnvideoPlay` have odd names too, but I leave them for now to keep the change focused.

Since behaviour should be identical, a test should pin down the observable flow. Tapping the share button for a downloaded status should launch a chooser whose intent has type "video/mp4", the read-URI-permission flag, and a content URI from the FileProvider as `EXTRA_STREAM`. A successful download on the save path should show the dialog with "/storage/emulated/0/Full Screen Video Status". A successful download on the share path should switch the download button to the `downloaddone` drawable. The interstitial must still be created before `loadAdmobAd` runs, because that method calls `loadAd` without a null check. Beyond that, a clean compile is the main check that no use site was missed.